The PODER key mapping's default binding is the bare number 89. A reader has to know that this is GLFW's code for Y, and the tests repeat that number and other raw action codes. The binding should read as the Y key, with no change in behaviour, so intent is clear and hard to get wrong.

Today AxulitoModKeyMappings builds PODER with the literal 89 as its default key. That number only means Y if you already know GLFW's key table. The key test copies the same number into its own Y constant, along with hand-written PRESS, REPEAT and RELEASE values of 1, 2 and 0. Nothing is broken: 89 equals GLFW_KEY_Y. The concern is that two places carry magic numbers that have to stay in sync by hand. I'll use GLFW.GLFW_KEY_Y in the mapping, which needs an import of org.lwjgl.glfw.GLFW. I'd rather do that than add a local named constant, because the library constant is the real source of truth and the test can use it too.

The test should switch to GLFW_KEY_Y and to the GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE constants, and drop its private literals. Its checks still hold. One press marks PODER down and fires one projectile. A release followed by a second press fires another. Holding the key with repeats fires only once. Because the values are identical, the default binding and users' saved bindings should be unaffected.